The ad callback classes in the utils package extend and accept types with unclear, meaningless names (such as `l` and `a_2`), so nobody can tell which Google Mobile Ads API they hook into. They should use the real, readable SDK types so the ad code is understandable and maintainable.

RewardedContentCallback currently extends `v9.l` and overrides `onAdFailedToShowFullScreenContent` with a `v9.a_2` parameter. The method names already match AdMob's full-screen content callback, so `l` is FullScreenContentCallback and `a_2` is AdError under unclear names. The sibling classes are being moved over to the named SDK types in the same pass: InterstitialContentCallback, the AdMob coordinator, RewardedDay and ConsentCallback. If this class keeps the old supertype, it won't fit the `RewardedAd` that RewardedLoadCallback now works with.

So I import com.google.android.gms.ads.FullScreenContentCallback and AdError, extend the former, and retype the override. The bodies stay as they are. For example, the failed-to-show handler here stays empty, unlike the interstitial one, which clears its ad. I still need to check the other overrides further down for leftover old types. A test should confirm that the class compiles against the SDK and that `@Override` still binds to each callback.